Several Robolectric test classes each carry the same hand-written lifecycle for the fake backend: a static BackendServer field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. The method names even differ between classes. This boilerplate is repeated in every suite that needs the backend. Every test class should obtain a started backend in one declarative, uniform way that also reliably stops it afterwards, so new suites cannot get the setup or teardown subtly wrong.

Today HomePortalTest, LoginTest, OfflineRecordsTest, PageBridgeTest and PageBridgeNamespacesTest each keep a private static BackendServer. Each one starts it with BackendServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical apart from their names (startServer/stopServer in some, startBackend/stopBackend in others). The duplication invites drift, and each new suite has to remember both halves of the lifecycle.

I want to fold the lifecycle into a JUnit class rule next to the existing Host helpers, as a nested Host.Backend that starts the server before the class runs and stops it afterwards. I could instead use a shared abstract base class. But these tests already extend nothing and rely on Host static utilities, and a rule composes without forcing an inheritance chain. Each test then declares a public static final field annotated @ClassRule, which JUnit requires to be public and static. Call sites read backend.server in place of the old field, for example backend.server.lastInfoUpload(), clockPoints() and uploads(). Tests that only touch the server through that field can drop the BackendServer import. Tests that still name BackendServer.Received keep using that type. The rule must expose the started server after before() runs, and stop it in after() even when tests fail.

Other suites that use the same pattern and aren't part of this set probably need the same conversion. A quick check for any remaining @BeforeClass calls to BackendServer.start() will show that. As verification, the existing assertions on uploads, clock points and info uploads should pass unchanged, which shows the rule starts the server before the first test and keeps it alive across the class.